The tenth home screen no longer fits the rest of the app. It still calls image-loading methods by short, unclear names instead of Glide's public API. It also uses project calls that have since been renamed: the data helper, the search task hooks, listing and theme accessors, and several utility helpers. The class needs to build against the current Glide API and the current project classes, the way the other home screens do. Its behaviour should stay the same: gallery, header theming, image spinners, empty-result placeholder, and opening listings. Until it builds, this screen cannot ship.

Right now HomeScreen10 loads images through names I can't read with any confidence. It calls q.a(url), and it passes a listener typed as com.bumptech.glide.f.g with two overloads both named a. It finishes with .a(view) and starts the pager thumbnails with com.bumptech.glide.c_2.a(activity). Around that it relies on a DataHelper field, hooks named initConfig, setupHeaderListeners, onTaskFinished and runTask, and listing accessors such as size(), count(), get() and isLoading(). The sibling screens HomeScreen7, HomeScreen8 and HomeScreen9 are moving to the public Glide types: RequestListener, Target, GlideException, DataSource, Glide.with, load, placeholder, signature, listener and into. They are also moving to the same renamed project API, with ApiClient replacing DataHelper, getCount(), getListing() and so on. I'm bringing this screen into line with them so the whole set builds together.

For images I map each call to its plain Glide counterpart. The two listener overloads become onResourceReady and onLoadFailed. Both keep hiding progressBarLayout and returning false, so Glide still sets the drawable itself. The menu icons and header image go through requestManager.load(...). I expect requestManager to be provided by the base activity, since HomeScreen7 uses the same name, but that needs a check. The pager item uses Glide.with(activity) with placeholder, signature(cacheKey) and the listener. I keep the per-item structure as it is rather than pulling out a shared loader. The other screens don't do that either, and this task is about fitting the current API, not refactoring.

The project renames are mostly mechanical, but a few need care. The search task's empty-state check used to test listings.isLoading(); the method that exists now is hasError(). I read this as showing the background placeholder for a missing, failed or empty result, and I update the comment to match. The header icon choice was !isDarkColor(getBackgroundColor()), and it becomes isLightColor(getHeaderColor()). That is only equivalent if isLightColor is the exact complement of isDarkColor, so I should confirm how the utility treats borderline colours. In setupScreen, getBaseColor and getAccentColor become getBackgroundColor and getHeaderTextColor, passed through applyAlpha. The second call's result is still thrown away, as before. The detail log now prints getListingId() where it printed the name, and the thumbnail cache key comes from getImageId() rather than getCacheKey().

Some other call sites change with these. getDeviceType becomes getLayoutMode. listings.getThemeConfig() becomes getTheme(). AppUtils.debug becomes debugLogging, and appSettings becomes settings. getLocation becomes getLastLocation. The search callback field is now searchListener. getResponse becomes getConfigResponse, and openFeatured becomes openFeaturedListing. The calls to setupHeaderListeners() in setupScreen and just before startImageRotation(5000) have to follow the rename to setupHeader(), along with its @Override. The DataHelper import goes away and the settings field becomes an ApiClient.

Several edge cases stay as they are. The pager's getCount still returns 0 for a null result. showListing still ignores an index at or past getCount(). Listings that need details still load in a one-step SearchTask before showDetails. With no location, runInBackground still sends no search, so onFinished shows the placeholder. The placeholder and the gallery keep their INVISIBLE-versus-GONE handling.

Tests should check the following. The empty-state placeholder appears for a null, failed or zero-count result. The progress overlay disappears after both a successful load and a failed one. The header uses the listing theme only in layout mode 1 and otherwise falls back to themeConfig. The dark menu and search icons appear on a light header colour. showListing does nothing for an out-of-range index. A full build across the home screens together would catch any rename I've missed.